The application class still leans on old utility helpers for analytics logging, country-code lookup and the engine-ready check. Those helpers are being retired in favour of the project's analytics and country-model classes, so startup, logout and friend-count reporting should go through those instead, with the same events and values. Analytics also lacks basic device context (language, app version, time-zone offset), which should be reported only after the user accepts the privacy policy. Finally, other code has no cheap way to ask whether the app is currently in the foreground without subscribing to events.

Today the application class reaches into the old util package for three things. `AnalyticsHelper` logs "app_init_count", "update_ok", "logouted_server" and "friend_count" and is initialised right after `MtcDelegate.init(this)` succeeds. `CountryCodeHelper.toCountryCode(phone)` turns either the stored phone value or the current locale's country into a code. The pending-startup branch asks `MtcUtils.isInitialized(this)` whether the engine is up before calling `StartupHelper.start()`. The goal is to move these calls onto the replacement classes so the application class no longer depends on the helpers.

The analytics calls map onto `Analytics.init()` and `Analytics.logEvent(...)` with unchanged event names and values. Two call sites need care. "update_ok" passes a bare `null`, and `logEvent` probably has more than one overload taking a trailing parameter, so I cast to `(String[]) null` to keep the call unambiguous and clearly "no parameters". For "friend_count" I pass `String.valueOf(count)`, since the other events all send string values and the count is numeric. The country lookup becomes `CountryManager.getCountryCode(instance, phone)`; it wants a context, and the static `instance` is what this method already has to hand. The fallback to `LanguageUtil.getCurrentLocale().getCountry()` when the phone value is empty stays in place. For the startup check I use `MtcDelegate.isReady()` rather than keeping `MtcUtils`, so the readiness question goes to the same delegate that just ran `init`. I still need to confirm that `isReady()` means the same as the old check at that point in startup, or pending startups could fire twice or be skipped.

For the device context I add a static method that sets user properties through `Tracker.setUserProperties` with language, version name from `AppInfo.getVersionName(instance)`, and the time-zone offset. It is not called from `onCreate`; the intent is that whatever handles privacy acceptance calls it, so nothing is recorded before consent. I use `TimeZone.getDefault().getRawOffset() / 1000L`, giving seconds, which ignores daylight saving. That is acceptable for a coarse property, but it means the value is the zone's standard offset. The `TimeZone` and `AppInfo` imports need checking.

The foreground flag is a public static boolean set to true when `startedActivityCount` reaches 1 in `onActivityStarted` and false when it drops to 0 in `onActivityStopped`, next to the existing `AppForegroundEvent` posts. A plain field is enough because lifecycle callbacks run on the main thread. Readers on other threads could see a stale value, so I keep that in mind rather than adding synchronisation now. There is already an `inForeground`/`isForeground()` pair, and I should check how it relates so the two don't disagree.

Outside this file, the privacy-acceptance path has to call the new properties method. Any remaining users of the retired helpers also need moving, though nothing else changes in this step. I should confirm `Analytics` resolves from this class's imports, because only `Analytics3` and `EventBuilder` from the analytics package appear among them.

A test should check that the country code for a given phone or locale is the same as before. It should check that `update_ok` logs with no parameters and `friend_count` logs the count as a string. It should check that the foreground flag flips only on the first start and the last stop across several activities. It should also check that device properties are set only once the privacy step calls for them.